StartFragment still reads its remote values through the old `remoteconfig.RemoteConfigHelper`. The rest of the app is moving to the `app.config` remote-config entry point. StartFragment should switch over too, so one access path stays in use. The chosen layout version and the update checks must behave exactly as they do today.

StartFragment reads three remote-config keys through a fresh `RemoteConfigHelper()` each time. `getLayoutId` reads `config_layout_version` and maps it to a `LayoutVersion`, falling back to `V1` when no version matches. The start-screen setup reads `version_info` and `force_update`, and considers an update dialog only when at least one of them is non-empty. SplashFragment is already moving to `RemoteConfigManager` from `app.config`, and there fetching becomes `fetchConfig`. Keeping StartFragment on the old class would leave two entry points for the same config, and the old class probably goes away with this move.

The smallest change is to swap the import and the three constructions for `RemoteConfigManager()`, keeping `getString` and the same keys. I'll keep the per-call construction rather than caching an instance, because the comment in `getLayoutId` relies on each call reading the current value. I still need to confirm that `RemoteConfigManager.getString` returns an empty string for a missing key, as the `isNotEmpty` checks assume, and that it reads the same fetched values. A test should check three things: an unknown layout value falls back to `V1`, both keys empty shows no dialog, and the known values still select their layouts.